On the shop's "publish a product" screen, the confirm button in the payment-password dialog does nothing in Java. Its handler is a bare native method. Confirming should check that a password was entered, close the dialog, and continue publishing, so sellers can finish posting a product.

The listener `ShopPublicActivity$2` holds the dialog's password field as `val$et_pwd` and the outer activity as `this$0`. Its `onClick` is declared native, so the confirm step has no Java behaviour. I give it a body that reads the trimmed text of `val$et_pwd`. If the text is empty it shows the toast "请输入支付密码" and returns, leaving the dialog open so the seller can type a password. Otherwise it dismisses the dialog and hands the password to the activity. I reach the activity only through its `access$` accessors: `access$300` for the context, `access$600` for the dialog, and `access$500` for the publishing step that takes the password. I am inferring those roles from how the sibling listeners and callbacks use them.

This goes together with the activity's own `onClick`, `initViews` and `onCreate` and with the cancel listener `$3`, which only dismisses. The request callbacks `$4` and `$6` need bodies too. `$6` dismisses its progress dialog and resets `hasSend` on both success and failure. A test should cover two cases: an empty password keeps the dialog up and shows the toast, and a non-empty password closes the dialog and sends the request.